Guide dialogs are requested through `showDialogByType` with bare integers (0 through 5). Readers must look up a comment elsewhere to learn that 4 means the coupon guide or 5 means the invitation guide. A wrong number compiles silently and shows the wrong dialog. Call sites across the home, sign-in, red-packet and main screens should name the dialog they want, and behaviour should stay exactly as it is today.

Right now `HomeFragment` calls `showDialogByType` with 5 when the stored index is 3, with 0 from `navigateToLogin`, with 1 from `navigateToMessages` and with 4 from `setRefreshing`. The only key to these numbers is a comment next to `typeList` in the dialog file: 0 red packet, 1 sign-in, 2 VIP, 3 zero-yuan-buy guide, 4 coupon, 5 invitation, 6 add message. So the meaning lives in a comment instead of the code. That is why `navigateToLogin` opening the red-packet dialog is easy to miss. I want named values in `com.garderio.maiduopi` (`RedPacket`, `SignIn`, `VipCard`, `OneBuy`, `Coupon`, `Invitation`) that every caller passes, including `typeList` itself.

I could add plain Int constants, but that still lets any number through. If these are typed values, `showDialogByType` and `typeList` have to accept that type, so the change touches every caller at once. That covers PDDHomeFragment, HomeV2Fragment, both sign-in fragments, RedPacketFragment and MainActivity, plus any other callers I still need to find. Each mapping must match the old number exactly. I leave the guards and the clearing of the pending index alone. A test should confirm that each named value opens the same dialog its old integer did, and that `typeList` keeps the same order.